The assignments command class contains leftover noise that compiler warnings and code inspections flag. It builds an exception with a redundant empty argument array and wraps an int in an unnecessary String conversion inside a concatenation. This is part of a wider warning cleanup, and behavior and output must stay exactly the same.

In this file the unknown-operation branch throws `ay` with the message plus `new Object[0]`. That trailing argument is probably a varargs slot, so passing an empty array is redundant. The build command has the same pattern and gets the same cleanup. In `cmd_getAssignmentCompleteAmount`, the assignment count is passed through `String.valueOf` even though it is already being appended with `+`. Plain concatenation produces the same text.

I'll drop the empty array and the `String.valueOf` around `getAllAssignments().size()`. The first `String.valueOf` stays, because it starts the string from an int. The payload sent as `VELTAVEL|asscompamount` keeps the form "completed/total", and the thrown message is unchanged. I still need to check that `ay` has a constructor that takes just the message. A test should confirm that an unknown operation still throws with the same text and that a non-admin player still receives the same "n/m" bytes.